When a guest taps like on the post, likes a comment, or tries to reply in the comment list, the app sends them to login through a different login entry point than the plain one. That entry point is probably meant for flows that finish afterwards, which is not what these taps need. The comment list and the other comment, picture detail and download screens should all use the ordinary login entry.

In `PostCommentListViewWrapper`, three guest paths call `IntentUtils.startLoginStartActivityForFinish(activity, pageRefer)`: the post favorite toggle, the comment like toggle, and the reply action in `Action1`. Logged-in users skip these branches and go on to `updateFavorite`, `toggleCommentLike` or the reply code. The "ForFinish" variant probably ties the login to finishing the caller or the flow. That does not fit a simple tap on like or reply, where the user should come back to the same list. I am switching each call to `IntentUtils.startLoginStartActivity` with the same `activity` and `pageRefer`, so the referral tracking stays the same.

I could add a flag to the ForFinish helper, but the plain entry already exists and takes the same arguments. Using it at every call site is simpler. The same swap is needed in `CommentListActivity`, `CommentExpandActivity` and `PicDetailActivity`, so the behaviour matches across screens. I still need to check whether any caller depends on a result from the ForFinish variant. A test should check that a guest tap launches the plain login with the right referer and that the current screen stays open.